The TV catalogue view model has fallen behind the shared repository and analytics APIs that the other catalogue and broadcast screens now use. It still calls the old proxy check, the free-standing error handler and the static channel-to-entity converter, and it reports item clicks with generic item info. That info does not tell analytics which channel group was clicked or at what position. Please bring this screen in line with the others. It should build against the current APIs, keep its refresh and error behaviour, and send a TV-channel-specific selection event on click.

Today `CatalogueTvViewModel` reads the proxy flag through `showCasesRepository.checkUnlocked()` and passes the channel fetch result to a top-level `handleError(result) { ... }`. It turns each `TvChannel` into an item with `CatalogueTvEntity.toEntity(channel)`. On `OnItemClick` it tracks the click with `itemInfo(action.item)` and then opens the content by id. The sibling view models are moving to `checkForProxy()`, to the extension form `result.handleError { ... }`, and to explicit `EventMeta` payloads. Once those move, this file is the odd one out and probably stops compiling.

For the click event I want the channel's own meta type, `EventMeta.TvChannelMeta.SelectBtn`, built from the item id, `channelGroup.groupType` and `action.index`. I still need to check that `OnItemClick` really has an `index` and that the meta type takes arguments in that order. The order matters because it is how analytics can tell a click in one group from a click in another. For the conversion, I'd rather not rely on a companion helper on the entity. A small private extension, `TvChannel.toCatalogueTvEntity()`, keeps the mapping next to its only caller and spells out each copied field: id, title, description, group, the three logos, the stream url, current and broadcasts. That relies on `CatalogueTvEntity` having those parameters, with defaults that also let the group-level `CatalogueTvEntity(items = ...)` call compile. I need to confirm that.

I'm also narrowing `uiState` to `internal`, the same as the collections view model. Before that, I should check that every collector lives in the same module. The refresh flow itself keeps its order: it cancels children, sets refreshing, sets `isProxy`, fetches channels, skips unknown groups, groups the rest by group type, and clears refreshing at the end.

Tests should check three things. A click tracks the selection meta with the item's id, group type and index, and then opens that id. The mapping copies every channel field through to the entity. `isProxy` comes from `checkForProxy()`, and a failing channel fetch stores the network error and clears `isRefreshing`.